Reading the splash-screen and offerwall-type settings from the media info response uses explicit string casts that look unnecessary. They make it seem the map holds loosely typed values. The code should read plainly, with no change in behavior, including the splash defaulting to off.

When the response arrives, the activity reads "mediaSplashScreen" and "mediaOfferwallType" from responseResult.getMediaInfo(). It casts each value to String before passing it to Boolean.parseBoolean and OFFERWALL_DISPLAY_KIND.getOfferwallLayoutDisplayKindByDescription. Nothing else in the project needs to change for these casts to go. That means the map's value type is probably already String, so the casts do nothing except add noise and hint that values might be of some other type. I'm dropping the casts rather than adding checks or defaults, because the values are already typed and the surrounding logic stays as it is.

Behavior has to stay identical. A missing key still gives null, and parseBoolean still treats null or anything other than "true", ignoring case, as false, which turns the splash off as the comment says. The display type lookup gets exactly the same argument as before. showSplashIfDayChanged and applyDisplayKind run as before. A test should pin down that "true" enables the splash, that a missing or other value disables it, and that the offerwall type string still maps to the same display kind.